When a dictionary lookup in ReasonBonusTransactions fails, for example with a runtime error from the repository, the data source lookup stays switched to the requested cluster. Later queries on the same routing data source then go to the wrong cluster. The previous lookup should always be restored, whether the query succeeds or fails.

Right now the method saves currentLookup and then calls setDataSourceLookup with the clusterId, or null when it is empty, together with "All". It runs the repository query, either by name or through findAll with a PageRequest, and only then puts currentLookup back. The restore sits on the success path alone. If the query throws, whether WrongAccountingClusterException, which the surrounding catch logs and swallows, or any unchecked exception, the restore is skipped and the routing data source stays pointed at the other cluster. I'll wrap the query branch in a try with the restore in a finally. I prefer that over repeating the restore in the catch because it also covers exceptions the catch doesn't handle, and the restore then sits in one place. I'll update the comment so it says the restore happens once the query has finished.

The outer catch and the null result that find turns into an empty list stay as they are. A test should make the repository throw, both WrongAccountingClusterException and some other runtime exception. It should then check that setDataSourceLookup was called again with the saved currentLookup.